The activity listing participation records, along with several sibling screens, still gets its views through the Kotlin synthetic view-binding import. That mechanism is deprecated and is going away from the build. The screen has to keep finding its refresh layout, back button, title, list and tabs by their existing view ids, with no change in behaviour.

Right now ParticipateRecodeActivity imports kotlinx.android.synthetic.main.activity_participate_recode.* and uses smartRefreshLayout, iv_back, tv_title, recycler and tabLayout as if they were fields. The lazy smartRefreshUtils also takes smartRefreshLayout when it is first read. Once the synthetic plugin is dropped, those names stop resolving. To avoid touching every call site, I'll declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. The other activities and fragments in this batch follow the same pattern, with the fragments going through view!!. I'm choosing getters over lazy or lateinit fields so there is no cached reference and no ordering issue with setContentView. The cost is a lookup on every access, which is fine at this scale.

The types need new imports: RecyclerView, View and SmartRefreshLayout; TabLayout and AppCompatTextView are already imported. A getter that runs before the content view is set would throw, because the non-null type hides a null result. smartRefreshUtils is lazy, so it should only be read after setup, but I should check that. Beyond that, a test only needs to confirm that refresh, tab switching, the back button and the title still work.